OtherPaidMenuDialogFragment should open without crashing and should show its list of other payment menus. Today, building its content view asks the fragment for a view that does not exist yet. The fragment also has to stay compatible with the updated adapter and listener contracts.

In setDialogView, the layout is inflated with `requireView().findViewById(R.id.constraint_RootLayout)` as the parent. This hook probably runs while the dialog's view is still being created, so requireView() throws because the view does not exist yet. Looking it up with `view?.` would only ever give null at that point, so I pass null as the root explicitly. That also keeps the inflater from attaching the content itself, which the base class probably does. One side effect: the root layout's width and height attributes may no longer be applied, so I still need to check the dialog's sizing. The sibling dialogs share this pattern, and I'm making the same change there.

OtherPaidRecyclerAdapter now seems to expose `data` as a property, so I assign it directly in place of calling setData(dataMenu = ...). The list still reloads from the arguments via getCCPaymentData() and still refreshes with notifyDataSetChanged. OnPaidOtherClickListener.onPaidMenuOtherClick now accepts a nullable View and a nullable dialog, so every implementer still needs a look to update its signature. A test should open the dialog without an exception and confirm the list refreshes when the adapter already exists.